In the evaluation filter screen, choosing a start date stops the start picker from ever going earlier than that date again, and choosing an end date stops the end picker from ever going later than that date. Users who want to widen a range they already narrowed cannot, short of resetting. The start picker should always allow dates back to the 1900 lower limit, and the end picker should always allow dates up to today, while start still cannot pass end and end still cannot precede start.

Both pickers take their bounds from the same two fields. The start picker uses minTimeMillis as its lower bound and maxTimeMillis as its upper bound, and the end picker does the same. Per the field comments, picking a start date raises minTimeMillis so the end picker cannot go before it, and picking an end date lowers maxTimeMillis so the start picker cannot go past it. The flaw is that each picker also reads the bound its own choice moved. After a start date is picked, minTimeMillis equals it and the start picker cannot go earlier. The end picker has the same problem in the other direction.

Rather than rework the listeners, I keep the cross-constraints as they are and give each picker its own fixed outer bound. A new beginMinTimeMillis is set next to minTimeMillis from the parsed 1900-01-01 value. It stays 0 if that parse throws, matching minTimeMillis. A new endMaxTimeMillis starts from the same expression as maxTimeMillis, the current time minus Constant.timecorrect. The start picker then uses beginMinTimeMillis and maxTimeMillis, and the end picker uses minTimeMillis and endMaxTimeMillis. Neither new field should be written anywhere else. The reset path still needs a look to confirm it restores minTimeMillis and maxTimeMillis.

A test should pick a start date, reopen the start picker and confirm an earlier date is accepted. It should pick an end date, reopen the end picker and confirm a later date up to today is accepted. It should also confirm that start still cannot be set after the chosen end, and end still cannot be set before the chosen start.